The HTTP callbacks for the deliver-wait order list, goods info, notifications, order list and shop stats currently extend a callback base class and override methods whose names say nothing about their purpose. All of them overload the single name `a`. Readers can't tell a failure handler from a success handler without counting parameters. Please move them onto the readable afinal `AjaxCallBack` API so the failure, success and start hooks are clear, with behaviour left unchanged.

In PageLoadCallback, `a(int, Object)` is the failure path. It restores `currentPage` from `lastPageIndex`, finishes the refresh layout with 1 in refresh mode, sends a 401 to `SessionUtils.onUnauthorized`, shows the network toast, and calls `super.a`. `a(Object)` is the success path. It finishes the refresh with 0 in refresh mode, eventually calls `showLoadPageState`, and calls `super.a(result)`. The only thing that tells these apart is the argument count, and the no-argument `a()` used as a start hook in GoodsShareRequestCallback makes it worse. I'll extend `AjaxCallBack<Object>` and map the methods to `onFailure`, `onSuccess` and `onStart`, keeping the bodies exactly as they are.

The danger is a silently broken override. If a name doesn't match, `@Override` catches it at compile time. But each `super.a(...)` call must become the matching `super.onFailure` or `super.onSuccess`, or it won't compile against the new base. Every other subclass of the old base has to move in the same step, and any code that invokes these hooks directly still needs a look. A test should feed a 401 and a normal result through `onFailure` and `onSuccess` and check the page index restore, the `refreshFinish` codes and the toast.